The new problem detail screen and other new code read and write a Problem's fields through accessors named realmGet$… and realmSet$… (for example realmGet$problemId to tell a new report from an existing one). Problem does not offer these accessors, so that code cannot use it. Problem needs them for its report fields so that the report form and the detail view can read and fill in a problem.

Problem currently holds its fields (address, city, street, categoryId, description, image, lat, lng, markerId, problemId, sendType, solved, title, connectedUserCount) and a date-formatting helper. It has no accessors in the realmGet$/realmSet$ form. The incoming ProblemDetailActivity uses realmGet$problemId, checking for 0 to choose between the report form and the read-only detail. The view model probably uses the rest. CityCard and Event are getting the same kind of accessors, and the new ColorHelper calls them on Colors. So I follow that naming, odd as it is, rather than adding conventional getters that would break the pattern the callers expect.

Every field that the detail and list views probably display gets a getter. Setters go only on what a new report fills in: address, city, street, categoryId, description and markerId. The id, solved state, counts and coordinates stay read-only here. lat and lng are boxed Doubles and can be null, and the getters pass them through unchanged. Callers still need a look to confirm they handle that. A test should set each writable field, read it back, and check that a Problem with problemId 0 keeps that value after going through the serializable "PROBLEM" intent extra.